Avatar and header images across the app are transformed through classes with unclear names (jp.wasabeef.a.a.b_2 and a_2) instead of the transformation library's public circle-crop and blur classes. Every call site should use the library's real, readable types so the code builds against the library and is maintainable.

In the user center adapter, when headUrl is not blank, the code loads headUrl into imageHead with a b_2 transformation, using icon_default_head as both placeholder and error image. It also loads data.getPhoto() center-cropped into arcImageHead with a_2(context, 14, 3). From how they are used, b_2 is a circle crop and a_2 is a blur, probably taking a radius and a sampling factor. The names do not say this, and they probably do not match the public API of the jp.wasabeef.glide.transformations package that the rest of the build expects. I will switch to CropCircleTransformation and BlurTransformation and keep the arguments 14 and 3 exactly as they are, so the blurred arc looks the same. I considered keeping thin wrapper classes under the old names, but that would keep the confusing names alive.

The same b_2 circle crop appears in DefaltHeadImageActivity, EvaluateContentAdapter, EvaluateDetailAdapter, PointStoreActivity, UserSetActivity (both load chains) and PersonInfoActivity. All of them need the same swap, and other call sites probably still need checking. The blank-headUrl path must stay untouched, so the default head image and the mainYellow arc remain. A test should check that avatars still come out circular, that the arc background is blurred with the same parameters, and that a blank photo leaves the defaults in place.